When someone shares the app from the action bar, the subject and message still call it "Tamil Keyboard", even though this is the Armenian keyboard. People who get the recommendation see the wrong product name next to the store link. The shared text should say "Armenian Keyboard".

In ActionbarView's click handling, the share branch builds a text/plain intent. It sets EXTRA_SUBJECT to "Tamil Keyboard" and adds "Tamil Keyboard" to the recommendation message, just before the Play Store link. That link is built from getContext().getPackageName(), so the URL already points to the right app at runtime. Only the two hardcoded product names are wrong, probably left over from a related keyboard project. The fix is to replace both literals with "Armenian Keyboard" and leave the rest of the message alone.

I could pull the name from a string resource such as the app name. That would stop this from happening again. But I am not sure what the app_name resource currently says, and for now a direct literal replacement is the smaller, clearer fix. It is still worth grepping the codebase for other "Tamil" leftovers. A test could fire the share click and check that the chooser intent's EXTRA_SUBJECT equals "Armenian Keyboard" and that EXTRA_TEXT contains it along with the package link.